In the add-food-to-meal screen, `getMeasureLabels` and the two serving-unit branches that call it each declare a local list named `measureList`. That name hides a class field of the same name, as a comment in the helper admits. When reading the code it is easy to confuse the full list of measure labels with the field. I want these locals renamed so they no longer shadow the field. Behaviour must stay exactly the same, including the liquid detection and unit labels shown to users.

Right now `getMeasureLabels` builds a fresh list of every measure's label from the hints and returns it. Its comment warns that the local hides the field of the same name and includes measures that the spinner leaves out. In the food detail callback, both the "Oz" branch and the other serving-unit branch call the helper and store the result in a local also called `measureList`. They then check for "Fluid ounce", "Bottle" or "Can" to decide whether the food is a liquid. In the Oz branch that decides the fluid-ounce conversion, and in the other branch it switches the unit text to "ml". Because all three locals shadow the field, a reader can easily think the field is being checked or changed when it is not. A later edit could also touch the wrong list.

The fix is a pure rename, `measureList` to `labels`, in the helper and at both call sites, plus the `@return` javadoc. I considered removing the shadowing by reading the field directly. That would change behaviour, because the field probably holds a filtered set for the spinner, and the liquid check needs every label. So the local has to stay separate, and only its name changes. `labels` is short and says what it holds. It must not collide with anything else in scope, which I should check in the surrounding method. I'll leave the helper's comment as it is.

Nothing outside these spots needs changing. Since behaviour is unchanged, a test only needs to pin down the existing results. A food whose measures include "Can" still shows "ml" when the unit is not Oz, and still takes the fluid-ounce path when it is. A food without such measures keeps its unit text.